On the notification settings screen, a corrupt or malformed cached settings file makes the switches keep whatever state the layout gives them. They should fall back to all eight notification options switched on, the same as when no saved settings exist.

Today the load reads "users_notify_setting.json" from CacheDiskUtils and parses it with Gson into UsersNotifySettingModel. All of this runs inside one outer try whose catch only prints the stack trace. If the file is missing or empty, or the parse returns null, notifySetting gets a new model with every option set true, and then refreshSwitches runs. If fromJson throws on bad JSON, control jumps to the outer catch. That skips both the defaults and refreshSwitches, so the switches stay in their layout state, which may not match any saved setting.

I'll put the Gson call in its own try/catch so a failed parse leaves notifySetting null and flows into the existing default branch and refreshSwitches. I'm keeping the outer catch for read failures, which still leave the layout state. The comments need updating to match. A test should feed malformed JSON and check that all eight switches end up on.